Every Robolectric test that needs the local stub backend repeats the same line to start the server and point the app's base URL at it. Some tests also copy a long block that signs a user in. I want that setup written once and shared, so tests stay short and consistent.

In this investment test, the @Before method `server()` calls `AppConfig.setBaseUrl("http://127.0.0.1:" + BackendServer.start(0))` directly. The same expression appears in StartApp, SavingsTest, CloudBackupTest, SyncPanelTest and EditProfileTest. SyncPanelTest and EditProfileTest go further: each builds an encrypted social-login request by hand, parses out `consumer_id` and saves the user. I am moving all of that into one shared test helper, `TestSupport`, with `startBackend()` and `signIn(email)`. Every test then calls the helper instead of keeping its own copy of the wiring.

For this file the change is small. `server()` calls `TestSupport.startBackend()`, and the `AppConfig` import goes away because nothing else in the file seems to use it. I still need to check the rest of the file and delete any `BackendServer` import that is left unused. Because the helper only wraps the old call, the tests need no new assertions. Their existing checks should keep passing against the stub.